On the My Group list screen, pull-to-refresh gets switched back on while the next page is still loading. A user can then start a refresh in the middle of a load-more and mix the two requests. Refresh should stay off until the page request finishes, whether it succeeds or fails.

Right now the load-more callback calls mSwipeRefreshLayout.setEnabled(true) at its end, after either branch. In the branch where pageno < pageTotal, it increments pageno and calls initList(), which fires a new request. Refresh is therefore re-enabled before that request comes back. The refresh layout is probably disabled when load-more begins so the two actions cannot overlap, but this re-enable undoes that guard at once.

My fix is to re-enable refresh only where loading has actually finished. One spot is the pageno >= pageTotal branch, right after loadMoreEnd(). The others are the two result callbacks, getError and group_team_list, which get setEnabled(true) at the top. Putting it at the top of each callback means every return path is covered, including a successful response with an empty list. Re-enabling during a normal pull-to-refresh response does no harm. A test should check that refresh stays disabled from the start of a load-more until either callback fires, and that it is enabled again after an error.